Signing in with Google on an account that has no profile photo fails: the app never reaches the main screen. Accounts without a photo are common, and their users should be able to sign in and land on the main screen like everyone else.

After Firebase sign-in, LoginActivity calls labbaikApi.loginFirebase with the user's uid, display name, email and user.getPhotoUrl().toString(). When the account has no picture, getPhotoUrl() returns null, so the toString() call throws before the request is sent. The loading indicator, shown just before, probably never gets hidden, and the user stays stuck on the login screen. The fix is to compute the photo URL only when one exists and pass null otherwise. Retrofit skips a null field, so the avatar is left out of the request. I prefer that over sending an empty string or a made-up placeholder, which the backend might store as a real avatar.

The test should build a Google token with the picture claim left out and drive the account picker with it. It should then check that MainActivity starts and that the stored user's name matches. The existing token helpers need overloads that accept an explicit picture and token.